On the goods order payment screen, tapping pay before the order detail has loaded starts a payment with a null amount and an order id of 0. The pay button should do nothing until the order detail has arrived. Separately, the read-agreement checkbox's selected state drifts out of step with its checked state. It should always match, so the UI and any logic reading it agree.

Right now the m_tv_pay branch calls PayUtils (alipay, wallet or WeChat) with money and data_id as soon as it is tapped. Those fields are only set in setValue, when the ORDER_DETAIL__PATH_CODE reply comes back through handler. If the user taps early, money is still null and data_id is 0, and a payment goes out with those values. I'll add a guard at the top of that case that breaks out while money is null. Money is the field setValue fills, so it marks whether the reply has landed. A separate loaded flag would duplicate that state. I'm assuming setValue never stores a null money from a successful parse; that still needs a look. Tapping early silently does nothing, which is acceptable for now.

The m_cb_read_check case toggles isSelected on its own. The CheckBox has already flipped its checked state on the click, so the two can diverge. Setting selected from isChecked keeps them tied together. Tests should cover two things. A pay tap before the detail reply must not call PayUtils. After clicks on the checkbox, selected must equal checked.